The lottery bonus page has no in-app default address. Until remote config delivers a "LotteryUrl" value, for example on a first launch or with no fetch yet, the page has nowhere to go. It should fall back to the backend's lottery page, and it should be possible to override that address for a test run.

Today prepareAnalytics in FirebaseStorageServices only calls FirebaseRemoteConfig.setContext(context) and turns off analytics collection. It sets no remote config defaults, so "LotteryUrl" has no value until a fetch lands. The code that reads the key expects a JSON object with "debug" and "production" entries, so the default I set has to have that same shape, with both entries pointing at the same address. I take the address from a new string resource, lottery_url, so it lives alongside the app's other resources. I let the system property lottery.url override it so a test harness can point the page at a local server without rebuilding. I set the defaults right after setContext so they are in place before anything reads the key.

I build the JSON by string interpolation. That is only sound if the address contains no quotes or backslashes, which holds for a plain address but probably deserves a comment. The call needs the app's R import. A test should check that, with nothing fetched, the value read for "LotteryUrl" parses and resolves to the resource address. It should also check that setting the lottery.url property takes precedence.